The anonymous ItemCallback handlers that call CinemaManager.fetchCinemas each give the callback parameters their own names, such as items, list_addr, previous, result, s1 and value. These names hide what the arguments mean. Use consistent, meaningful parameter names across the cinema screens so the callbacks are easier to read and maintain.

In FitCinemaActivity the fetchCinemas callback names its second onSuccess parameter items and its first onFailure parameter result. The sibling screens use list_addr, previous, s and key for the same two parameters, and s1 and value for the failure message. Someone reading onFailure(result, errMsg) would likely take the first argument for a payload when it is probably an error code. I am settling on itemGroups for the list, and on code and message for the failure pair, across the activities that use this callback. In this file errMsg already reads clearly, so I only rename result to code and items to itemGroups. The callback bodies in this file should need no change. I still need to check whether either renamed parameter is used inside them.

This is a pure rename of parameters. Parameter names are not part of a Java override signature, so it cannot change behaviour or the overrides. The loading dismissal and the error-view path stay as they are. In MovieCinemaActivity and SearchCinemaActivity, the body references to s1 and value have to become message. There is no new behaviour to test, so a successful compile and the existing flows are enough.